Custom modes have several faults around saving. Adding a mode under a name that already exists shows "Already Exist", but the screen still closes and the existing mode's settings can be overwritten. In the brightness dialog, pressing Ok without moving the bar does not reliably store the value the bar shows. Renaming a mode can leave the old name and its stored settings behind. Resetting to the default mode should not fail on a device without Bluetooth. Each of these should work and be covered by tests, so users do not lose modes or see crashes.

In Mode_Edit, Add_Custom_Mode_Main checks whether custom_mode_main already holds the display name. If it does, it shows a toast "<name>: Already Exist" and does nothing else. It returns void, so the caller cannot learn that the add was refused. The caller then probably goes on to write the settings list under that name and finish the activity. The result is that a second "Night" overwrites the first one's settings even though the user was told it already exists. My plan is to make Add_Custom_Mode_Main return false when it refuses the name and true when it adds it. The caller should only save and finish on true. I prefer this to repeating the contains check in the caller, because the toast and the decision then stay in one place.

The brightness dialog converts progress by dividing by 255, but the bar holds a percentage, so the preview is too dark. The same error is in MainMode, where the window brightness uses brightness/255f while the system value is computed from a percentage. Both should divide by 100. On Ok, the dialog should store what it shows: "auto" when the switch is on, and otherwise the bar's value, which the text displays with "%". That must also hold when the user never touches the bar. Cancel should restore the window brightness it previewed. I still need to check how the bar's starting value is chosen when the stored value is "auto".

Deletion currently removes the entry matching the field's text (title) rather than the stored name. It also leaves the settings list under that key in place. I'll match on titleName and remove that preference key too. For renaming, the edited mode should take the old entry's place in custom_mode_main, its settings should be stored under the new key, and the old key should be cleared. That save path still needs a look to make sure it follows the same rule.

Default_Mode calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth. A null check before isEnabled is enough. The Wi-Fi handling before it stays as it is.

The other-file fixes ride along. The rate-us intent gets the same ActivityNotFoundException catch that shareApp has. The "Whats new" dialog uses the spanned text directly rather than toString, so its colours and sizes show. MainMode also resumes, pauses and destroys the native ad view, and destroys both ad views in onDestroyView.

The tests should pin the visible behaviour. The adding test needs a second "Night" with automatic brightness chosen in the dialog. The brightness text should read "Auto". Saving should show "Night: Already Exist", the activity should not be finishing, and "Night" should still hold "55", "1_1", "on", "off", "off", "off", "off". The editing test needs custom_mode_main seeded with Day and Night. It opens the dialog and presses Ok without moving the bar, then expects "30%" and a first stored element of "30". A second edit renames Night to Late and should end with the list Day, Late, Late holding the settings, and Night empty. The defaults test should call Defaults_Mode again after ShadowBluetoothAdapter.setIsBluetoothSupported(false) and expect no exception.